The existing controller tests show that a native call can be started and hung up directly through the controllers. Nothing checks the path a user actually takes: asking the call entry point to start a call for a room. I want coverage showing that when the app starts a call through the public call entry point, a native call becomes the running call and the call screen is launched. Without this, the native entry point could drift from the controllers, or stop opening the call UI, and no test would notice.

Today the test class builds a `DefaultElementCallControllers` against an in-memory homeserver, logs a user in, creates a room and drives a controller. At the end it calls `hangUp()` and polls until `controllers.stacks` is empty and `activeCallManager.activeCall` is null. That covers the controllers on their own. It never goes through `DefaultElementCallEntryPoint`, which is what the rest of the app calls with a `CallData`. So the handoff to the native entry point and the launch of `ElementCallActivity` are both unverified.

I'll add one Robolectric test that sets things up the same way: a unique user name, a registered and logged-in session, and a room from `createRoom`. It builds the controllers with a `RecordingBackend` factory. On top of that it wires a real `DefaultElementCallEntryPoint`, whose `nativeCallEntryPoint` is a `DefaultNativeCallEntryPoint` built from the app, the controllers and a fresh `CoroutineScope(SupervisorJob())`. Using real objects rather than fakes is the point, because the wiring between them is what I want to exercise. After `startCall(app, CallData(...))`, `controllers.withRunningCall()` should return a controller. The next started activity on `shadowOf(app)` should name `ElementCallActivity`. Checking the component class name is enough to show the screen opened without booting the activity.

Cleanup matters because the sessions and the in-memory server live across tests. I'll hang up and poll with the same 5 s `withTimeout` pattern until `withRunningCall()` is null. Then I'll idle the main looper so posted work drains before the next test. This test passes its own `DefaultActiveCallManager` into the controllers and does not keep a reference to it, so the existing `activeCall` check is not reused here. Whether `startCall` returns only after the controller is registered probably needs a look. If it launches asynchronously on that scope, the immediate `assertNotNull` could be racy, and polling would be safer.